The withdraw-history row and its sibling adapter items do not compile and cannot show data. Their @BindView annotations carry no view IDs, and their methods don't match the AdapterItem interface that the shared recycler adapter calls. Each row should bind its text views from item_withdraw_history and fill them through the common adapter contract, so the list renders.

Today WithdrawHistoryAdapterItem declares five TextViews with a bare @BindView, so it does not compile, because ButterKnife's @BindView requires a view ID. It also overrides getLayoutId and bindData, which the AdapterItem interface now being introduced does not declare. That interface declares getLayoutRes, bindViews and bind(context, adapterPosition, item, viewType), and BaseRecyclerAdapter relies on it. I'll give each field its matching ID from item_withdraw_history: tv_time, tv_from, tv_cold, tv_status and tv_reason. Then I rename the two methods so they actually override the interface, and the adapter calls getLayoutRes on create and bind per item.

I'm keeping the method bodies as they are. Renaming is cleaner than adding a second set of forwarding methods, and the sibling items (WithdrawAdapterItem, TodayBuyAdapterItem, TabAdapterItem and the rest) get the same rename. The Javadoc on statusTexts should name bind instead of bindData. A status outside 0–2 still indexes past the array. A test should inflate the layout, run bindViews and then bind on a WithdrawHistory, and check that time, source and the "元" amount land in the right views.